The document reader activity keeps the incoming "path" extra in a public, mutable `file_path` property. It is only needed once, to build the File in onCreate. I'd like that leftover state gone so the class carries nothing it doesn't use, with reading behaving exactly as before.

Right now onCreate copies `intent.getStringExtra("path").toString()` into the `file_path` field and then wraps it in a File. That File drives the header title and, probably, the text read on the worker thread. The field is public and the class is open, so anything could read or overwrite it. That makes the activity look as if it holds path state that others depend on. The simplest fix is to build the File straight from the extra and drop the property. I don't want to turn it into a private val or a lazy, because nothing else in the activity seems to need the string once the File exists.

Because the class is open and the property is public, I still need to check that no subclass or other caller reads `file_path` before I remove it. The null case stays exactly as it is. A missing extra still becomes the string "null" through toString, and the File is still built from it. A test should confirm that the header title still shows the file name from the passed path. It should also confirm that the document content still loads.